The Kifu model stores player information in ten fields named annotationR through annotationZ plus annotationA. Nothing in those names says which side a field belongs to or whether it holds the full display name, the bare name, the rank, the title or the short name. Every reader, including the board view's player labels, the tournament caption and the share text, has to remember the letter mapping, and mixing up sente and gote is easy. I want these fields to have names that state side and meaning, with no change to what is displayed.

Today the board view reads player data through letters. The caption that shows the tournament line builds its text from T, V and X for sente, a dash, then U, W and Y for gote. The check that swaps in that tournament line tests whether Z or A starts with "未定". The name label drawn beside each hand starts from T or U and replaces it with Z or A when that value is non-null and non-empty. The loader fills these fields in a fixed pattern: R and S get the built full name, T/U the bare name, V/W the rank, X/Y the title, Z/A the short name. When status is 0, Z and A are both set to "未定".

The problem is readability, not behavior. The mapping exists only in the loader's assignment order, so the view code is hard to check. In the flipped branches of the label code, for example, it takes some care to confirm that the lower hand shows gote's name and the upper hand shows sente's. With side-named fields that becomes obvious.

I am renaming the fields in Kifu and updating every reader and writer. R/S become senteName/goteName, T/U become senteBareName/goteBareName, V/W become senteRank/goteRank, X/Y become senteTitle/goteTitle, and Z/A become senteShortName/goteShortName. I am not adding accessors or a player sub-object. That would also be cleaner, but it would touch every call site in a larger way, while a straight rename keeps each expression the same shape and makes it easy to verify that no output changes. The comments that mention annotation letters need rewording too, such as the fallback note in the label code and the share-text note in KansenActivity.

Everything that touches these fields must move together, or the build breaks. That covers the view, KansenActivity's analytics label, share text and history entry, and HttpKifuLoader's parser and log line. Other files probably read them as well, so I will search the whole project for each old name. One thing still needs a look: Kifu is Serializable. If Kifu objects are ever written out and read back across an app update, renamed fields will not match the stored data, and those values will come back unset. I need to check whether any persistence path relies on that.

Edge cases stay as they are. The "未定" test still uses the short-name fields. The label fallback still treats null and empty short names alike. The concatenations still turn a null part into the text "null", because I am only renaming, not adding guards. In the flipped branches, each rename has to keep the same side the letter referred to. That is where a slip is most likely, so I will check all four label branches against the loader's assignments.

A test should pin down the visible strings. For a kifu with known bare names, ranks, titles and short names, it should check the hand labels in all four combinations of flag and flipped, with and without showShogiMark. It should check that an empty short name falls back to the bare name, and that a "未定" short name on either side switches the caption to the tournament text in sente-then-gote order. A loader test feeding status 0, 1 and 2 should confirm each value lands in the field for the correct side.